The sun tile's formatted data is carried in a type whose name suggests schedule information rather than what the tile actually displays. I want the type name to reflect that it is the sun tile's display data, consistently across the formatter, the tile builder and their callers, so the code is easier to follow.

In ViewDelegate, formatSchedule takes the current time and a possibly null SunEvent. It returns a SunScheduleInfo built from the primary and secondary texts, the phase name, the time, the duration text and the summary. createSchedule takes that object, oddly under the parameter name geofence, and hands it to a WeatherLocationLambda that builds the tile. The object only holds ready-made display values for the sun tile, so the schedule-oriented name is misleading. Java has no type alias, so I am renaming the type itself instead of wrapping or subclassing it. That means every place that names it has to move together.

That covers both ViewDelegate signatures and the constructor call at the end of formatSchedule. It also covers the call in TileActionLambda2, where formatSchedule is called with a null event. WeatherLocationLambda probably declares the old type for its field and constructor, so that still needs a look. The fields and their order stay as they are. The documented behaviour for no sun event also stays: both texts empty, phase "MIDNIGHT", time null.

A test should call formatSchedule with a null event and check exactly those values on the returned object. Beyond that, the build compiling is the main guard that no reference to the old name remains.